When someone types quickly into the search box on the published stories screen, several searches go out at once. Their responses can arrive out of order, so an older query's results sometimes replace the newer ones. The list should always show results for the text currently being searched, whatever order the responses return in.

Right now each call to the listing request for page 1 resets the list and, when the search text is not empty, shows the search spinner. The response listener then parses whatever comes back and fills the list. Nothing ties a response to the query that is current now. If a request for "ab" is slow and the one for "abc" is fast, the "ab" response lands last and overwrites the list. I will remember the most recent page-1 search text in a field and have the listener return early when its captured searchText no longer matches. Cancelling in-flight Volley requests could also work, but that needs a request tag and queue access. Comparing keys is local and cheap.

I only apply the check to page 1. Later pages append to the current query's list, and the field does not change when a later page is requested. An empty search is still a valid key. An early return also skips spinner cleanup in the listener, and the newer request should handle that, though this probably needs a look. A test should fire two searches, deliver their responses in reverse order, and assert the list shows the newer query's results.